The desktop page asks the system for its XML parser under the class name "cip.xml.q", but the parser is now known as cip.xml.XmlParser. Desktop XML, such as the image list, needs to load through the parser under its real name again.

In DesktopPage, the desktop XML load fetches the parser with SystemManager.getService. It passes a class that is resolved once via loadClass("cip.xml.q") and cached in xmlClass. It calls getInterface with the same class, casts the result to cip.xml.q, and parses desktopXmlPath. Since the parser is now XmlParser, that lookup name and cast no longer match. Other callers are moving to the same name: XmlLoader, SccpXmlConfig and ManifestParser.

I keep the lazy, cached lookup through xmlClass as it is. Only the string passed to loadClass, the declared variable type and the cast type change to cip.xml.XmlParser, so the rest of the method stays untouched. The literal appears twice in the expression, and both must change together or the cached class could disagree with the cast. Any remaining "cip.xml.q" references in files I haven't updated still need a search. A test should check that SystemManager.getService(XmlParser.class).getInterface(XmlParser.class) is non-null after boot, and that a desktop image-list XML file parses into XmlImageListObject.